The coupon list view no longer fits the types around it. It still implements the old contract view interface and imports the adapter and list item from their old packages. It also writes straight into adapter fields that the list adapter no longer exposes. The view needs to build against the current coupon UI view interface, adapter and list item again. The presenter must be able to drive it through that interface, and every screen state, dialog and adapter style must behave as it does today. Until then the coupon list screen cannot be built or wired up.

Today the view extends RelativeLayout and implements CouponListContractView. It imports CouponListAdapter from couponlist and CouponListItem from couponlistitem. The presenter drives it through that contract: hideLoading and showLoading, showEmpty, openLoginPage, showError, the claim-all, coupon-start and login-required dialogs, notifyCouponChanged, the message methods and showReceiveSuccess. When the presenter is attached, the view builds a CouponListAdapter and assigns remoteConfig, listConfig, timer and clickListener straight onto its fields. The claim-all click is an androidx.activity.c_2 of kind 1, which calls presenter.load on this view.

The need comes from the collaborators moving. The presenter now talks to app.coupon.ui2.CouponListView. CouponListAdapter lives in app.coupon.ui2, and CouponListItem lives in app.widget2. The adapter takes its styles and the claim-all listener through setNormalStyle, setActiveStyle, setNoActionStyle and setClaimAllClickListener, not through public fields. So the class has to implement the new interface, and its overrides have to carry that interface's method names. Otherwise nothing overrides anything and the class cannot be instantiated. I want to keep every method body as it is and change only the signatures, so the runtime behavior of each slot does not shift under me. The CouponListContractView import probably becomes unused once the class stops implementing it, and I still need to check whether anything else relies on it.

The new names do not line up one to one with the old meanings. The slot now called showLoading holds the body that hides the progress bar, and hideLoading calls showOnly(progressBar). showError now navigates to the login route, and clearCoupons shows the error view and tells the refreshed listener. The claim-all dialog sits under showMessage(int). showDeleteDialog holds the using-start dialog, and showTitle holds the adapter row refresh. showDate holds the checksum error dialog and showCode the plain message. showStore holds the coupon dialog, showList the receive-success toast, hideList the login-required dialog, and trackEvent the message-or-fallback dialog. Before relying on this, I still need to confirm against CouponListPresenter that it calls each slot where it means the behavior now behind it. In particular, the loading pair and the error and login pair read the opposite way from their names. The comment in showEmpty has to name clearCoupons instead of showError, and showCode has to call trackEvent.

An alternative is to keep the old contract as well and add a thin adapter object that implements the new interface and forwards to the old methods. That leaves two interfaces on one view and more indirection for no gain, so implementing the new one directly is simpler. For the adapter, the setters are the only supported entry, so the field writes have to go. The claim-all listener stays the same c_2 instance of kind 1.

Several edge cases have to survive the rename. showTitle still notifies index plus one, which assumes one row sits ahead of the coupons. showDate still swaps a null message for the system-busy text but shows an empty string as it is. trackEvent still uses message unless it is null or empty; for example, ("Busy", "") shows "Busy". showCode passes its text as the fallback with a null message, so that text is always the one shown. showEmpty and clearCoupons both still call refreshedListener.onRefreshed.

A test should drive the view through app.coupon.ui2.CouponListView and check that each slot does what its body does: which child showOnly leaves visible, that the refreshed listener fires for empty and error, and that showTitle(0) notifies position 1. It should also check the null, empty and non-empty cases of trackEvent and showDate. It should confirm that after the presenter is attached, the adapter has received all three styles and a claim-all listener that calls presenter.load.